When a new organization becomes active, the app switches to it, which is right. But if the person then switches back to another organization, any later change to the organization list, even just a rename, forces the selection back to the new one. The person's choice should survive later list updates.

In observeOrganizationStatus, `previous` is set only inside doOnceOnNext. Every later emission therefore computes `thisActive - previous` against the very first set of active ids. Once org 2 joins, that difference stays {2} on every later list. So each emission, including a rename of org 2 that passes distinctUntilChanged, calls setOrgId with 2 again and overrides what the person picked.

The smallest fix is to set `previous = thisActive` after handling each list that has active organizations, before returning the ACTIVE pair. A newly active id then counts as new once. Lists with no active organizations never reach that branch, so they leave `previous` alone. That probably means an organization that was active, dropped out and came back is not treated as new. I'll leave that as it is for now. The test should pin down three things. Start with org 1 active. Adding active org 2 selects 2. After setOrgId(1), re-inserting org 2 under a new title keeps the selection at 1.